On the search screen, a new search starts from whatever page the last results were on, not from the first page. The next-page and previous-page title buttons also never appear after a search. A new keyword should begin at page one, and paging should be possible once results arrive.

Right now the search action calls sendHttpPost(findTxt, currPage). If the user pages through one search and then types a new keyword, the request asks for that old page. I want the search action to pass 1. I could reset currPage before the call instead, but passing 1 states the intent directly. I still need to check whether sendHttpPost or the response handling sets currPage from the page it requested. If it does not, the next-page and previous-page buttons could start counting from a stale value.

The title bar only creates the back item: createTabItem(true, false, false, false, false). So the setShowBut(true, true, true, false) that runs after a search has no next or previous button to reveal, even though onTopViewClick already treats indexes 1 and 2 as next page and previous page. I will create those two items at setup and then hide them straight away with setShowBut(true, false, false, false), so only back is visible until a search is sent.

A test should pin down three things. Before any search, only back is visible. After a search, back, next and previous are all visible. After paging forward and then running a second search, the request asks for page 1.